The weight page fragment no longer matches the view contract its presenter drives. The presenter now sends no fresh measurement when it only reloads stored data, sends no baby list when a baby has no records, and passes plain lists and a new display-data type. The fragment's overrides still expect non-null values and array lists. The presenter also wants to show the home-page advert, but the page has nowhere to put it. The page should accept these updates without crashing. It should show the advert in its banner card, and tapping the card should open the advert's link in the in-app web page.

Right now NewMeasureFragment's showMeasureResult requires a non-null FreshBean and a DisplayUser. showBabyList takes an ArrayList and adds it straight into the fragment's own babyList. showMeasuredData also takes an ArrayList. MeasureResultView now declares FreshBean as nullable, with DisplayUser being MeasureDisplayData under an alias. It declares the baby list as a nullable List and the measured data as a List, and it adds an advert callback. The FreshBean doc says NewMeasurePresenter passes null when it only reloads stored data. So the fragment's signatures have to widen to match, or it stops overriding the interface.

I'm widening the fragment's parameter types rather than having the presenter build empty placeholders. The null baby list means something: the baby has no records. I'll keep that as a comment. In the fragment, I still clear this.babyList and only add when the list isn't null, so a null leaves it empty instead of throwing. showMeasureResult doesn't read freshBean at all, so making it nullable costs nothing there. The presenter's call to showUnknownMeasureData also has to become showUnknownData, because that is the name the interface and the fragment use.

For the advert, I set cardBg visible only when the picture is non-null and non-empty, otherwise gone. The click listener launches Html5Activity.newIntent with the link when there is one. A null link leaves the card tappable but without a target. I still need to check that Html5Activity exposes newIntent with a Context and a String. This only toggles visibility and doesn't load the picture into the card. Whether something else loads the image still needs a look. requireContext inside the listener is fine, because a click only arrives while the fragment is attached.

Tests should cover four things. showBabyList(null) leaves babyList empty, and a non-null list replaces any previous contents. showMeasureResult with a null FreshBean doesn't crash and marks the page loaded. openAdv with a null or empty picture hides cardBg, and with a picture it shows it. Tapping the card with a null link starts no activity, and with a link it starts the web page carrying that link.